The codebase uses its own Handler2 name for what is really Kotlin's single-argument function type. Fields, parameters and implementers such as the EQ preset list's select callback should use Kotlin's Function1 directly. That removes a redundant alias and lets Kotlin lambdas pass straight through without adaptation.

EqPresetListContent stores its onSelect callback as a Handler2 and reads it into locals in both branches of its mode switch. The first branch is the list content and the default branch is the per-item scope. Handler2 appears to be just another name for Kotlin's (T) -> R. The Consumer interface already extends both it and a set of other aliases, and ClickHandlerA's kind 12, which selects a preset row, holds the same callback. Keeping a private alias means every boundary with real Kotlin function values needs a cast or an adapter.

I switch the field and both locals to kotlin.jvm.functions.Function1 and add the import. The invocation stays as it is. This only works if every producer and consumer moves together, so Consumer, ClickHandlerA, DialogLauncher, ActionDispatcher, PairRegistry and the other users need the same treatment, and any remaining Handler2 references still need a look. A test should check that choosing a preset still calls onSelect with the preset's info.